The collage's adjust tool needs to read and set its brightness, saturation, contrast, warmth and blur slider values on the colour adjustments object and get a colour filter back. Today there is no blur value and no consistent way to read each slider back. Without that, slider positions and the resulting filter cannot be kept in sync.

ColorAdjustments already holds brightness, saturation, contrast and temperature. It has chained setters such as setBrightness and setTemperature, and it converts to a colour filter through toColorFilter. The collage's adjust tool thinks in terms of slider values, and one of them, warmth, is what this class calls temperature. There is also a blur slider that nothing stores. So I add a blur field, plus plain getters and setters named after the sliders. Warmth maps onto temperature, so I don't need a second field that could drift away from it.

For the fluent style I add apply* methods. Each one except applyBlur delegates to the existing chained setter, so any clamping or logic in those setters still runs. applyBlur just stores the value and returns this. build() wraps toColorFilter. Blur is not part of the colour matrix, so it only gets stored here, and the collage side probably has to apply it separately; that needs checking. A test should show that warmth round-trips through temperature, and that build() gives the same filter as toColorFilter.